In the prepaid card payment screen, the panel that holds the selectable amount chips goes by a name that describes its line-wrapping, not what it holds. Each chip inside it also goes by a name that suggests it shows card info. These names appear across card selection, amount filling, the recharge confirm dialog and order submission, and they make the amount-selection flow hard to follow. I want the panel and the chips named for what they are, the amount choices. Behaviour, layouts and resource ids must stay exactly as they are today.

The amount panel is looked up in the card view from the layout id "dk_layout_line_feed_panel" and held in a local called dkLineFeedLayout. That local is passed to CardSelectListener, which keeps it in a private field of the same name. It is also passed to fillAmounts, showConfirmDialog and submitOrder, each of which takes a parameter with that name. Inside fillAmounts, each inflated "dk_payment_item_game_amount" view lives in a local called dkCardInfoTv. Its id is the chip's position and its tag is the raw amount string. Those two are what the click handler, showConfirmDialog and submitOrder depend on.

The problem is only one of naming. "Line feed" describes how the DKFlowLayout arranges its children, and "card info" is the name of a different TextView in the same class, cardInfoTv. That makes the chip local easy to misread as related to it. I plan to call the panel amountFlowLayout wherever it appears and the chip amountText. This keeps the type visible in the panel's name and says what the chip holds.

I am deliberately renaming only Java identifiers. The layout id string "dk_layout_line_feed_panel" and the drawable and layout names passed to ResourceUtil are lookups into resources defined elsewhere. Changing them would mean touching XML and would risk a silent null at runtime, because these lookups are by string. I am also not restructuring anything, such as turning the panel into a class field instead of threading it through parameters. That would change how the anonymous listeners capture it. It would also change how the retry path in submitOrder's asynchronous callback reaches it, and that is beyond a rename.

A few spots need care so that no reference is missed or captures the wrong variable. CardSelectListener assigns a constructor parameter to a field with the same name through this, so the parameter and the field have to change together. The anonymous click listener in fillAmounts closes over the method's final parameter. The confirm button in showConfirmDialog and the retry button deep in submitOrder's callback both close over their enclosing method's parameter. Each of those must refer to the renamed parameter of the method it sits in. The requestFocus call in CardSelectListener uses the field and must be renamed along with it. Everything renamed is a local, a parameter or a private inner-class field, so probably nothing outside this class refers to these names. A quick search of the project is still worth doing.

Behaviour should not change at all. The remove-then-refill order, the exact-50 default, the fallback to ListUtils.findClosestIndex and the null-chip fallback to amount in both the confirm dialog and submitOrder all stay as they are. The only difference is the identifier each one reads.

A test should therefore target behaviour, not names. It should check the following. With a list containing 50, that chip is highlighted and selectedAmountIndex points at it. Without 50, the closest-index chip is highlighted. Switching cards clears the old chips and rebuilds the panel for the new list. The confirm dialog and submitOrder read the selected chip's tag as the amount, or fall back to amount when the card lists none. If the project builds cleanly and these checks give the same results as before, the rename is complete.